The filter screen still reaches its shared state through `AppState`: the market link, the filter, overlay and blend registries, and the bitmaps they hold. Other parts of the editor, such as the share screen, already use `PhotoHelper` for this. Having two homes for the same shared editing state is confusing. It is also risky, because a filter applied here must land in the exact registries that the seek-bar listeners and the rest of the editor read. This screen should use the single shared holder and behave exactly as it does today.

This fragment touches shared state in three places. The action view's click handler opens the app's market page. Position 0 hides the intensity bar and text, points `filterRegistry.bitmap` at the overlay's bitmap, and shows that bitmap. Any other position except 1 builds a new `FilterEngine`, picks a preset, renders, and stores the filtered bitmap. It then blends the overlay and filter bitmaps at alpha 127, sets the bar to 127, and shows the blend. Every shared-state access in these steps goes through `AppState`. The sibling fragments and the intensity and seek listeners are moving to `PhotoHelper`, and they use the same member names: `bitmap`, `getBitmap`, `setBitmap`. If this file kept `AppState`, the slider would blend against registries this fragment never wrote.

The fix is a straight rename of the holder at each access. I could keep `AppState` as a forwarding alias, but that would keep the split alive and leave two names for one state. I keep the logic as it is. That includes the shared reference at position 0, where no copy is made, so a later change to one registry's bitmap shows up in the other. It also includes the 127 alpha matching the bar's starting progress. The local `filterRegistry` variable now takes `PhotoHelper.filterRegistry`, and the line that stores the filtered bitmap through it stays unchanged.

`PhotoHelper` has to expose `openOwnAppOnMarket` and the three registries with these member names. That still needs a check. Any remaining `AppState` references elsewhere probably need the same treatment. A test should pin down three things. Position 0 leaves the filter and overlay registries holding the identical bitmap. A preset selection leaves the blend registry holding what the image view shows, with the bar at 127. Moving the seek bar afterwards blends from the same registries this fragment filled.